The background output loops in RandomOutputActivity die right after printing their first "Output thread" line. Each loop is meant to print its full run of lines with a short pause between them, but the thread crashes on the first pause. The loops should run to completion with a brief, steady delay between lines, the same way the matching loops elsewhere in the project are meant to behave.

Each loop in this activity prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The loops run for 7, 671, 817, 289, 742 or 832 iterations. Nothing there holds the monitor of the object that this refers to, which is probably the enclosing anonymous thread or runnable. So wait() throws IllegalMonitorStateException. That exception is unchecked, the catch does not handle it, and the thread ends after one line. The pause was always meant to be a delay. No other code ever notifies these objects.

Wrapping the call in synchronized(this) would stop the exception, but then wait() would block forever with no notify, which is worse. A timed wait would also work, but it only acts as a sleep with extra locking. Thread.sleep(100L) says what is meant and needs no monitor. It also throws InterruptedException, so the existing catch and printStackTrace still fit as they are. One quirk remains: an interrupt is logged and the loop carries on, because the catch does not restore the interrupt flag. I am not changing that here. The same fix has to go into every such loop in this file, and into the matching loops in the other classes that have the same pattern. A test should check that a loop prints every index from 0 to its bound minus one and ends without an IllegalMonitorStateException.